The UI tests drive screens in ways no person could. They click views, type into fields and pick from dialogs even when those views are hidden, off-screen or have no size. A test can pass while the real screen would block the user. One test even forces a taller screen to get around this. Every tap and every piece of typed text in the tests should reach only views a person could actually see and touch, and the test should fail clearly, naming the view, when it cannot. The suites should run on the default screen.

Today the shared screen helpers and the suites call performClick and setText straight on views. That includes the date and time pickers' positive buttons, the fields that open those pickers, tabs chosen with TabLayout.Tab.select(), and swipe rows whose buttons sit behind the swipe. Robolectric allows all of this whether or not the view is laid out or visible. So the tests never check the condition the app really depends on, which is that the control is on screen. The "h800dp" qualifier on BookTutorTest probably hides exactly this kind of layout problem.

I want one gate that every interaction goes through. It first idles the main looper so pending layout and fragment work settles. Then it asserts that the view isShown() and has a width and height above zero, with a message that names the view. A thin helper to tap and another to type go through that gate. Tabs get tapped through their tab view instead of select(), so they go through the same check. Putting the check in Screens, and not repeating it in each suite, keeps the local type helpers in AccountTabTest and TutorTest, and AccountTabTest's click helper, as one-line delegates. pickDate and the time picker helper then pick up the check for their buttons for free.

Some places need care. Direct touch-event dispatch, such as the notification switch, cannot use tap, so I wrap the view in the check first. A Spinner selection gets the same treatment. Swipe-row buttons have to be revealed first, so AccountTabTest opens the SwipeLayout before tapping. The autocomplete dropdown still needs showDropDown, because Robolectric's window is never visible. With the qualifier dropped, BookTutorTest should still pass, which shows its views now fit the default screen. The tests should pin down that each flow still ends on the same toasts and server state after this stricter driving.